The search repository builds its GraphQL inputs, such as the hot-keyword count and the tag filter group and key IDs, through an unclear helper called `i_2` with a boolean flag. That makes the calls hard to read and out of step with the Apollo `Input` API already used elsewhere in the same query. The request is to build these values the standard Apollo way, keeping the same meaning.

Today `SearchRepository` wraps `limit`, `it.groupId` and `it.tagId` as `i_2(value, true)` when it builds `Android_searchHotKeywordsQuery` and the `ItemTagFilter` list. Right beside them, it already uses `Input.fromNullable` for `locationId`, `tagFilters` and `isSearchResearch`. `ItemTagFilter` is moving to `Input<String>` fields, with `Input.absent()` defaults and a marshaller that checks `defined`, so `i_2` values will no longer type-check against it. That forces the change here. As I read it, `i_2(x, true)` means the value is present, so it is written out even when null. `Input.fromNullable(x)` should match that. `Input.optional` probably would not: it treats null as absent and would change what goes over the wire for a null ID.

With `i_2` gone, its import goes too. The `Input` import is already present, and the `transformFlowable` alias import stays but changes position. The other files that build `ItemTagFilter` or pass `i_2` arguments need the same replacement. A test should check that a selected tag with a null group ID still marshals `groupId` explicitly, and that `maxCount` carries the given limit.